The Koin factory for ActivateWithPhone passes its repository under the argument name `repository`. That no longer matches the constructor's parameter name, so dependency wiring breaks at compile time. The factory's named argument needs to match the constructor again so the use case can still be built.

The factory implements (Scope, ParametersHolder) -> ActivateWithPhone. It builds the use case with named arguments, each pulled from the scope by type: the phone activate repository, write credentials repository, TokenManager, AnalyticTracker, Context and PhoneNumberHelper. The comment says they are requested in written order and that Context is resolved as the base Android type. The constructor's first parameter is probably now called `activateRepository`. That makes `repository =` a named argument that no longer resolves. The same rename is happening in sibling factories: `analytic` becomes `analyticTracker`, and AppStartViewModel gets `credentialsRepository` and `contactsWallDelegate`.

I am only changing the argument label to `activateRepository`. The resolved type IPhoneActivateRepository and the call order stay as they are, so the comment remains accurate. I am keeping named arguments rather than switching to positional ones, because positional calls would silently misbind if parameters were ever reordered. I still need to check the ActivateWithPhone constructor itself and any other places that construct it. A test should resolve ActivateWithPhone from a Koin test module and confirm that the graph builds.